In the episode activity's two service-connection callbacks, some local names and parameters are unclear: a local holding the activity class name is called `className2`, and both disconnect callbacks take a parameter named `arg0`. These should get descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

Right now the audio service connection's connect path reads the activity's class name into a local called `className2`. It compares that against the service playlist's `className` and `classNameFragment` to decide whether to adopt the playlist and show the current track. The `2` suffix says nothing, and it sits close to the playlist's own `className` field, which invites confusion. I'll rename it to `activityClassName` so the comparison reads as "this activity against the playlist's owner". The equality check and the `contains` check stay exactly as they are.

Both `onServiceDisconnected` overrides, the audio one and the cache one, take a `ComponentName arg0`. Neither uses it. They only clear `audioBound` or `cacheBound` and null out the service. I'll name it `className` to match the usual callback signature. Because these are local and parameter names only, nothing else in the project needs to change. No new test is needed beyond confirming the file still compiles and binding still behaves as before.